The shared property library has been moved out of the `com.microchip.gfx.lecommon` package into `com.microchip.gfx.common`. This scene class still imports the old package and will not compile against the relocated library. It needs to point at the new location, like the rest of the composer code.

This scene class in `com.microchip.gfx.composer.scene` imports `TextProperty` from `lecommon.property.basetypes` and `CategoryNode`, `PropertyModel` and `Validator` from `lecommon.property.model`. The property library now lives under `com.microchip.gfx.common` with the same `property.basetypes` and `property.model` sub-packages. So the old imports probably no longer resolve. The fix is to point each import at `common` and keep the class names. I am not adding a compatibility alias or re-export package under `lecommon`, because that would keep two names for one library alive.

The same rewrite is needed across the composer: the action, project settings, palette and widget classes also pull in `Property`, `EnumProperty`, `IntegerProperty`, `BooleanProperty` and `PropertyTableCombo`. It needs a sweep with no stragglers, since one missed import breaks the build. The behaviour should stay the same, so the test is that the project compiles and the existing scene property tests still pass. A search for "lecommon" across the sources should also come back empty.